The null-tolerant error forwarder for network requests is written against unclear single-letter types (p.a_2, t) and a method named a. It should use Volley's public error-listener interface and error type, so it compiles against Volley and reads clearly alongside the request code.

Right now ErrorListenerProxy implements p.a_2, stores a p.a_2 delegate, and in a(t) forwards the error only when the delegate is non-null, so a null delegate makes the error a silent no-op. The types are opaque, and everything around it is moving to Volley's real API at the same time: StringListenerProxy becomes a Response.Listener<String>, MapRequest extends StringRequest and takes a Response.ErrorListener, and RequestManager builds a RequestQueue. If this class keeps p.a_2, the errorListener it wraps in createRequest probably no longer fits MapRequest's constructor. I could write a small adapter between the old interface and the new one, but that would keep the unclear types alive. Retyping directly to Response.ErrorListener and onErrorResponse(VolleyError) is simpler.

The behaviour must not change. It still forwards to the delegate only when the delegate is non-null, and it returns nothing. A test should pin down two cases. A proxy built with null swallows a VolleyError without throwing. A proxy with a real delegate passes it the same error instance exactly once.